The marker-updating logic in the abstract Layer class classifies each object as added, removed or transformed, but the type holding those kinds is a separate top-level type with a dollar sign in its name. That name reads like a compiler-generated binary name, is confusing to maintain, and can clash with Layer's own nested types. The kinds should belong to Layer itself so the update code reads and compiles naturally, with marker behaviour unchanged.

Right now update copies the incoming objects into a HashSet, so duplicates collapse by equals and hashCode. It then looks for each old object among them. An old object with no match is recorded for removal. A matched one is taken off the set and, if isTransformationNecessary says so, recorded as a transform under the new instance. Whatever is left in the set is recorded as an add. Only after that loop does it walk the map and switch over the values to add, remove or transform markers. That two-phase approach must stay, because the comment notes the map cannot be modified while its values are iterated. The problem is only the kind type, referenced as Layer$MarkerChange. Why it has that name is unclear. A dollar in a top-level name matches the binary name the compiler uses for a nested type of Layer, so it is misleading and would collide if Layer ever declared a nested type with the same simple name.

I'll declare a small package-private enum with ADD, REMOVE and TRANSFORM inside Layer and switch the map type, the puts and the entry loop to the simple name. The case labels already use unqualified constants, so the switch stays as it is. I could give the top-level type a plain name instead, but these kinds only mean something to Layer.update, so nesting keeps them scoped there. Package-private still lets same-package tests see it. The old standalone type has to be deleted, and any other references to it probably need updating and still need a look. A test should check that one update call adds new objects, removes missing ones, transforms equal objects whose displayed state differs, and ignores duplicates in the input.